The Inferno model's parts have names that say nothing about what they are. The two empty pivot parts are called InvisibleRotation and InvisibleRotation_1, and the four rods are shape11 through shape11_3. Anyone who wants to animate the spinning rods or the orbiting shields has to trace the constructor to learn which pivot holds which group. The public fields and the constructor comments should use names that say what each part is, to match the existing Shield naming. The model must look exactly the same as it does now.

The constructor builds a small hierarchy. Body is the root. It carries Head, which carries Helmet, and it also carries two helper parts. Each helper has a box of zero width and zero depth, so it draws nothing and exists only as a pivot. InvisibleRotation sits 28 below Body's pivot, is turned about 0.956 rad about y, and holds four identical 2×12×2 rods, all built from texture offset 34,0, at 8 from the centre on each axis. InvisibleRotation_1 sits 6.8 below Body's pivot and holds Shield through Shield_3 at (±11, 1, ±11). The shields already have meaningful names. The pivots and rods do not: "InvisibleRotation" describes how the part is built rather than what it carries, and "shape11" tells you nothing.

Nothing is broken at runtime. The problem is that the fields are public and are the handles anyone would use to animate the model, and the current names hide which handle turns the rods and which turns the shields. The constructor comments repeat the old names, so they have the same problem.

I'll rename InvisibleRotation to RodRotation and InvisibleRotation_1 to ShieldRotation, because those are the groups they carry. The rods become Rod, Rod_1, Rod_2 and Rod_3, mapped one-to-one from shape11, shape11_1, shape11_2 and shape11_3, so the numbering stays the same. That gives Rod at z -8, Rod_1 at z 8, Rod_2 at x 8 and Rod_3 at x -8. I considered direction-based names such as a north rod and an east rod. The pivot is already turned about y, though, so compass words would not match how the rods end up in the world, and Rod_n lines up with the existing Shield_n scheme. Keeping the suffix mapping unchanged also means anyone comparing against the old names can follow it without guessing.

This has to be a pure rename. Every texture offset, every position, every box size, the mirror flag on Shield_1, each setRotateAngle value and each parent/child link stays exactly as it is. Only the identifiers change. The comments that name the old fields must change with them: the note about the shield layout, the note explaining the zero-area box, and the note on where the two pivots hang relative to Body. Otherwise the comments point at names that no longer exist.

Because the fields are public, the rename only holds if nothing else uses the old names. That includes the rest of this class, such as any rotation or render method, and any renderer or animation code elsewhere in the project. I still need to search for InvisibleRotation and shape11. If anything turns up, it has to be renamed in the same step, or the build breaks.

For a test, the important thing is that the built model is unchanged. I'd assert that Body's children are Head, RodRotation and ShieldRotation. RodRotation should hold the four rods at their current positions, with a y angle of 0.9560913642424936. ShieldRotation should hold the four shields with their current angles. If the project has a render or snapshot check for this entity, its output should match exactly what the model produces today.